DrawerLockCoroutine's invokeSuspend declares a local set to CoroutineSingletons.COROUTINE_SUSPENDED that nothing ever reads. It also keeps an import only that local needs. This dead code clutters the coroutine body and suggests a suspension path that doesn't exist. It should go, with behaviour unchanged.

In invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, and nothing later reads it. After that the body calls ResultKt.throwOnFailure and then branches on Intrinsics.areEqual(fragment.isSidebarOpen, Boolean.TRUE), where a null flag goes down the locked branch. The local makes it look as if the lambda can suspend. The body I can see never returns that marker, but I still need to confirm that over the rest of the method. Deleting the local together with its CoroutineSingletons import is the cleanest fix. I could instead suppress the warning, but that keeps the misleading hint.

The sibling coroutine file and the IinProfileResponseListener, which has unused SimpleDateFormat locals, need the same cleanup, so I'll do them together. Removing the local has no runtime effect, since reading an enum constant has no side effect. A test should pin down that a TRUE flag and a null or FALSE flag still lead to the same drawer lock states as before.